In this app-hosting test harness, the loop "sleep a few milliseconds, then run the main looper" is copied in several places: the wait for a native-module call to finish, the timed part of `step`, and the service/alarm/work rounds. Also, a new module-thread `Handler` is built on every module call. The goal is the same behaviour with less repetition, so that these waits cannot drift apart over time.

Right now `moduleThread` is a bare `HandlerThread`, and each module method call wraps its looper in a fresh `Handler` just to post a `FutureTask`. After posting, the call spins with `Thread.sleep(5)` and `runLooper()` until `call.isDone`. `step` runs the same spin until the current time passes `end`, and then each of its three rounds ends with one more sleep-and-run. The posting `Handler` is the only thing the thread is used for, so I'll keep that `Handler` as the field and post straight to it. The thread keeps the name "mqt_native_modules" and starts the same way. I still need to check that nothing else in the file reads `moduleThread.looper` or calls `quit` on it, because the field's type changes.

For the spin loops I'll add a private `runLooperUntil(done)` that sleeps 5 ms and runs the looper while `done()` is false. The module call uses `call.isDone` as the condition. `step` uses `System.currentTimeMillis() >= end`, which is the exact negation of the current `< end`, so the timing stays the same. The single sleep-and-run at the end of each `repeat(3)` round stays inline, since it is one pass and not a wait on a condition. One behaviour is kept on purpose: the loop checks its condition before it sleeps, so a call that is already done returns without running the looper. A test should confirm that module calls still return results and rethrow errors through `ExecutionException`, and that `step(millis)` still advances for roughly the requested time.